The issue-position screen has several faults. A markup setting of "5" in VALOARE IMPLICITA PROCENT BTC gives a factor of 1.5, not 1.05. The +/− buttons ignore a quantity the user typed by hand. Exact-lot search still adds a stock-lot clause when searching from the nomenclature. If creating the linked receipt fails, the issue row stays without its receipt and the save still reports success. Test statements and result sets are never closed. The markup should be read as a true percentage, stepping should start from the typed quantity, and a failed save should leave nothing behind and return false.

The markup on the stock price is built today by gluing the configured text after "1." and parsing it as a double. That only works for two-digit values. "20" gives 1.20, but "5" gives 1.5, and "100" gives 1.100, not 2. The comment even warns that the digits are read literally. I want the setting to mean a real percentage: take the trimmed text as a BigDecimal, shift the decimal point two places left and add it to one. Then "5" and "05" both give 1.05, "20" still gives 1.20, and values of 100 or more behave sensibly. Working in BigDecimal also drops the double step before the existing setScale(numarZecimalePU, ROUND_HALF_UP). The same expression appears in three branches (numeric code, the lookup branch and the fallback), so all three need the identical replacement, plus a comment correction.

The quantity stepper resets myCantitate to zero only when the field is empty. Otherwise it steps from whatever myCantitate last held, so a hand-typed value is ignored by the next + or −. I'll parse the field's trimmed text into myCantitate whenever it is non-empty. Text that is not a number then throws inside the existing try, and I expect the handler there to report it, though I should check what it does. A test should type 7, press +, and expect the next step up from 7.

For search, the "CAUTARE POZITIE IESIRE SI DUPA LOT EXACT" branch appends an OR on s.seriaprod even when swDin_nome is checked. In that mode the query probably runs against the nomenclature rather than stock lots, so the clause is either meaningless or breaks the query. I'll add the same switch condition to that else-if. The preceding branch stays as it is.

The save path is the one with real consequences. insertReceptionDocument catches every exception, prints it and returns normally. The caller then goes on as if the receipt row existed, and the method ends with return true even after its own catch has shown an error toast. I'll make insertReceptionDocument rethrow as a RuntimeException. At the call site I'll catch that, delete the new GEST_DOCUACTI row for myNr_intpoz, the same cleanup the code already does when an earlier check fails, and rethrow. The outer catch then shows the toast and now returns false. I prefer this to a boolean return from insertReceptionDocument because its failure then travels the same path as every other error in that method. A test should force the receipt insert to fail and check both that no issue row for myNr_intpoz remains and that the method returns false.

The remaining work is resource hygiene. Each connection check runs "SELECT slid FROM gene_genunit" and never closes the Statement or ResultSet. I'll close both right after the query in every copy of that check. insertReceptionDocument's statement, the update statement that filters on nr_intern, and the reader that fills tipDocumentComanda get the same treatment. These closes sit on the success path only. An exception before them still leaks, but that case is rarer and no worse than today.

One detail in the markup change needs care. new BigDecimal on the trimmed setting throws NumberFormatException for an empty or non-numeric value. The old Double.parseDouble on "1." plus an empty string happened to yield 1.0. That throw lands in the surrounding try, which is probably acceptable because a bad setting should surface, but I should check what those handlers do before relying on it.